Coroutines in DataDownloadClickListener and several view models are launched through `V_2.f(...)`, a helper in androidx.lifecycle whose name does not say what it returns. We want these call sites to say plainly that they use the view model's lifecycle-bound scope, so readers can see where work is cancelled.

In the data download click handler, once the binding check passes, the progress frame is made visible. Then the view model is pulled from the fragment, and a DataDownloadTask is launched with `BuildersKt.launch` on whatever `V_2.f(dataDownloadSettingsViewModel)` returns. The same unclear call shows up in WeightDetailViewModel, WeightHistoryViewModel, CallStatusPoller, SignUpClickListener, PermissionViewModel, CategoryViewModel, SettingsViewModel, ConversationAction and others. It is probably the view model scope accessor. Its name says nothing, so a reader cannot tell that the launched work is tied to the view model's lifetime.

I am replacing it with `ViewModelKt.getViewModelScope(...)` and swapping the import wherever `V_2` was imported. Some files call it fully qualified. Those get the qualified `androidx.lifecycle.ViewModelKt` form instead of a new import. The context, start mode and task arguments stay as they are, so behaviour should not change. I still need to check the remaining callers and confirm that nothing else references `V_2`. A test should show that DataDownloadTask is still launched, and cancelled when the view model is cleared.